A games collection entity's hash changes whenever its title, games, counts, status or draft flag change, even though it is still the same collection. This makes it unreliable in hash-based sets and maps and in list updates. The hash should be stable per collection id.

Right now `hashCode` combines `id` with almost every field: `tags`, `activityTags`, the whole `games` list, `title`, `intro`, `cover`, `display`, `stamp`, `count`, `user`, `me`, `orderTag`, `time`, `status`, `adIconActive` and `isLocalDraft`. Several of these probably change while the object is alive, such as counts, `me` state, status and the draft flag. An instance stored in a HashSet or used as a map key can then no longer be found after it changes. Hashing the entire `games` list also does a lot of work on every call. I still need to confirm what the custom `equals` just above compares. If it keys on `id`, the current hash breaks the equals/hashCode contract outright.

I will reduce `hashCode` to `id.hashCode()`. Deleting both overrides is not an option, because the generated data-class versions would hash all constructor properties again. Hashing on id alone stays correct even if `equals` compares more than id, since equal objects always share an id. The cost is that copies of one collection with different content now land in the same bucket, which is acceptable. Tests should check two things: two instances with the same id but different titles or games produce the same hash, and an entity stays findable in a HashSet after one of its fields changes.